The UI action dispatcher in the backup jobs package builds against helper types that do not match what its callers hand it or what the jobs it starts expect. The pager-driven branches treat the pager as an "entry store", the reminder and date branches cast to wrapper types that are not the real picker states, and the settings, reset and action branches call helpers that are not the ones the screens use. The back-step jobs now take the pager itself. Each branch should work against the real objects it receives, with the current behaviour and arithmetic unchanged.

The runner is a single Function0 that switches on a class id and casts its three captured values, flag, second and third, to whatever that branch needs. Most branches only touch MutableState or MutableLongState and are fine. The trouble is in the branches that lean on named helpers: EntryStore with count(), ReminderTime with hours() and time.minute(), ComposableContent with millis(), Collections2.find, SettingsActions.instance and setFlag, StateUtils.stopAndReset, and app.base.Action with run. These names do not describe what the composables actually pass in, and RefreshEntriesJob and PruneEntriesJob are now declared to take a G.e_2 pager. So the casts would not even type-check against the jobs, and at runtime they would throw ClassCastException.

I mean to retarget each branch at the real type and leave its logic alone. For branch 11 and the default branch, the object is the pager G.e_2, and j() is its current page. "count() > 0" becomes "j() > 0", which keeps its meaning as "not on the first page". Both jobs step back one page through pager.a.i(pager.j() - 1), so that guard is what stops a move to page -1. Branch 8 looks up the photo for the current page with w3.m_2.U, passing j() and the list in flag. Branch 7 reads the time picker state U.N3_2. f() gives the hour and e.h() the minute, and the existing comment's arithmetic of hours times 60 plus minutes stays the same. Branch 10 reads the selected millis from U.V0_2 through c(), which may be null, so the existing null check stays.

The settings branches use SettingsScreensKt. Its marker replaces SettingsActions.instance where the value is only read and discarded, and updateFlag replaces setFlag. That helper takes X.X_2 rather than a MutableState, so the cast on third changes to match. The reset in branch 1 moves to AbstractDecoder.stopAndReset with the same three arguments. Branch 14 casts to app.activity.Action, and its entry point is launch(null), not run(null). These names are odd and unclear as to what they mean, but they are what the callers and the jobs agree on. Keeping the old wrappers as adapters would mean maintaining a second vocabulary that nothing constructs. The imports of ReminderTime, ComposableContent, EntryStore and Collections2 go away with them.

There are a few edge cases. In branch 11, an open flag state is cleared first and no navigation happens at all. On page 0 with the flag closed, branch 11 does nothing, while the default branch invokes the callback in third. Any unlisted id, negatives included, still falls to the default branch. In branch 10, the flag in second is set to false before the null check, so a null selection still closes the dialog and leaves the stored epoch day untouched.

Other code needs a look too. Whoever builds these runners has to pass the same types I now cast to, especially for ids 7, 8, 10, 11, 13 and the default. The two job classes must be the versions that take G.e_2, which the other files suggest they are. I also need to check that SettingsScreensKt.updateFlag really accepts a boolean.

Tests should pin down several things. A 7:30 pick yields 450 and passes along the label from third. An epoch millis of 86_400_000 stores epoch day 1, and null millis leave the day unchanged. Branch 11 on page 0 launches nothing, and on page 2 it launches a job that lands on page 1. The default branch on page 0 invokes the callback. With the lock enabled, branch 13 raises the flag and does not call second.